When the search tip screen drops the "all" tab and only the "brand" page remains, looking up the page type by tab position fails. Position 0 has no "brand" entry. The single remaining tab should resolve to "brand". Pending handler work should also stop once the activity is destroyed.

Right now tabTypes is a SparseArrayCompat that maps tab position to page type. When titles has exactly two entries, the "all" title is removed and tabTitles is built from what is left. tabTypes is never touched during that removal, and its own doc comment says "brand" stays at key 1 even though only one page exists. So a lookup for the only tab, position 0, probably returns "all" or nothing. I'll rebuild the map inside the same titles.size() == 2 branch: clear it and append 0 to "brand". Keeping this inside the branch that removes the title keeps titles, pages and types aligned, as the existing comment about initFragments asks. I'll update the doc comment to describe the new mapping. I still need to check any callers that relied on key 1.

Separately, onDestroy unregisters from EventBus but leaves the handler's queued callbacks in place. Those could run against a dead activity, so I'll call removeCallbacksAndMessages(null) there. A test should confirm that with two titles, position 0 resolves to "brand" and there is no key 1.